TrashSheetFactory declares its dependencies as Provider2 wrappers, and its @Inject annotation does not clearly resolve to javax.inject. It should take and expose ordinary Provider types, consistent with TrashSheetFactoryProvider, UnifiedActionsModule and SharingControllerInjector, so that the injection setup can supply it without special adapters. Its constructor order and its non-null checks on every provider must stay the same.

Today TrashSheetFactory keeps five public final fields typed as Provider2 of AnalyticsLogger, NavigationListener, AsyncTaskRunner, Context and FragmentManager2. Its @Inject constructor takes them in a different order: fragment manager, task runner, context, analytics logger, navigation listener. It stores each one through checkNotNullArgument with its position number, so the first null argument is reported by index. The class uses @Inject, yet the file does not import javax.inject.Inject, so what that annotation resolves to is unclear. The real problem is the Provider2 wrapper. The generated TrashSheetFactoryProvider and the sibling classes are moving to plain Provider, and leaving this class on Provider2 would break the handoff between factory and constructor.

I will change only the field and parameter types to Provider and add the javax.inject.Inject import. The parameter order, field names and index-based null checks stay as they are, because TrashSheetFactoryProvider passes arguments by position and error messages rely on those indices. Renaming or reordering could look like a cleanup, but it would break that positional contract. I still need to check where the Provider name comes from here, and whether any caller reads these public fields expecting Provider2. A test should build the factory with five non-null providers and confirm each field holds the provider passed in. It should also pass null at each position and confirm the reported index matches that position.